When linking a Google account in Manage Services, the server receives the wrong tokens. The values passed in are the id, access and refresh tokens, but the request sends the id as the access token and the access token as the refresh token. Linking should send the real access and refresh tokens.

Right now putGoogleToken builds the PUT request with tokens[0] as the "accesstoken" header and tokens[1] as the "refreshtoken" header. Its comment promises that at least two tokens exist and says tokens[0] is sent as the access token and tokens[1] as the refresh token. The tokens handed to it are probably the id token, then the access token, then the refresh token, in that order. I still need to check the caller to be sure. If that order holds, both token headers are off by one and the real refresh token is never sent. I can either change the caller to drop the id token or move the indexes here. I'll move the indexes: accesstoken reads tokens[1] and refreshtoken reads tokens[2]. That way the caller can keep passing the whole set as it comes back from the fetch.

The edge case is the array length. Reading tokens[2] means any array shorter than three now throws ArrayIndexOutOfBoundsException, where two used to be enough. I'll rewrite the method comment to list the three expected tokens and say which index is which. A test should call the method with three distinct values and check that the access-token header carries the second value and the refresh-token header carries the third. It should also confirm that a two-element array throws. I'll look for any other callers that still pass only two tokens.